The category-list callback, and the other network callbacks in the app, are written against an HTTP client API whose names are unreadable: single-letter methods like `a` and `b`, and types like `d_2`, `b_2` and `b0_2`. That makes it hard to tell a response handler from a failure handler, or a success check from a body read. The callbacks should use the standard, readable Retrofit callback API, with behaviour unchanged.

Today CategoryLoadCallback implements `d_2<List<Category>>`. In `a`, it checks `response.a()` and `response.b`. If the response is unsuccessful or the body is null, it flips `viewFlipper` to child 2. Otherwise it rebuilds `fragment.categories` from the body and sets up or refreshes the adapter. Its `b` method handles a thrown failure the same way, with child 2. From usage, `d_2` reads as Retrofit's Callback, `b_2` as Call, `b0_2` as Response, `a()` as isSuccessful() and the field `b` as body(). I'm mapping them to `retrofit2.Callback`, `Call` and `Response`, with `onResponse`, `onFailure`, `isSuccessful()` and `body()`.

The existing `d7` types could be kept, but then the code stays opaque. The whole point is readability and a stable, documented API. This has to happen across every callback at once: SearchActivity's CategoryLoadCallback, CategoryMoreLoadCallback, TopWallpMoreLoadCallback, WallpaperLoadCallback, and probably other files. Otherwise some classes would implement an interface that the call sites no longer use. Whatever enqueues these calls probably needs its service interface returning `retrofit2.Call` as well, and that still needs a look. The meaning must not drift. A successful response with a null body still shows child 2, and a retry still replaces the list rather than appending to it. A test should feed a successful, an unsuccessful, and a null-body response plus a failure, then assert the displayed child and the contents of the categories list.